A request runner can only pass a dispatch request to its client. It cannot deliver a request to the handler registered for that request's id, together with its headers and metadata. It should do that, and when no handler is registered it should deliver nothing and raise no error.

Today `RequestRunner` only forwards a `DispatchRequest` to `client`. `FlowBuilder` has only `wrap`, which gives a read-only view of a flow but passes through every value. To find a request's handler, I read the settings' `StateFlow` of id-to-handler maps and map it to the entry for `body.id`. The `StateFlow` drops repeated maps, but it does not drop repeats of a single entry. Any change elsewhere in the map re-emits the same handler (or the same null), and `transformLatest` would run `ResponseHandler` again for no reason. So I'm adding a `FlowBuilder.build` that applies `distinctUntilChanged`. Putting it on the `StateFlow` would not help, because the repeats only appear after the per-id mapping. `wrap` doesn't filter, so it doesn't help either.

`execute` takes the first result with `firstOrNull`. A null entry becomes a null result, and then nothing is delivered and nothing is thrown. With only the first value taken, the deduplication probably matters more for later collectors of the same flow than for this call. Equality is `equals`, which for lambda handlers is probably identity. The runner's constructor now also needs a data source, so its call sites need a look. Tests should check three things. First, `build` drops consecutive repeats but keeps a value that comes back after a different one. Second, `execute` hands the body, headers and metadata to the registered handler. Third, an unregistered id delivers nothing and doesn't throw.